While the lucky-packet panel is open in a live room, it goes stale. It lists only the packets that existed when it was opened. If the list reloads while the panel is up, new packets don't appear, and ones that have become ready or gone away still show their old state. Users then tap entries that no longer match reality. The open panel should follow each reload of the room's packets.

Today `showPanel` builds a `LuckyPkgListAdapter` from a copy of `packages` and keeps it only in a local variable. The subscription that reloads the list clears and refills `packages` and then works out the ready count and the next time. It never touches the dialog. So the panel is a frozen snapshot of whatever `packages` held when it opened. Also, the click listener reads from that adapter's own data, so a tap can act on a packet that no longer exists.

The simplest fix is to keep the adapter in a field next to `panel`. In the reload callback, if `isPanelShowing()`, I push a fresh copy of the new list into it with `setNewData`. I'm passing a copy rather than `list` itself so the adapter never shares a list with the presenter or the stream. The click listener then reads `panelAdapter.getItem`, so taps follow the refreshed data. Guarding with `isPanelShowing()` covers a dismissed dialog, because the field can still point at the old adapter after dismissal. Rebuilding the whole dialog on every reload would lose scroll state and flicker, so updating in place is better. A test should open the panel, change the backend's packets, and check that the open dialog shows the new entries and that tapping one opens the current packet.